The armory detail screen no longer builds against the current response model and fragment base class. The armory response and its weapon categories now expose their data under different accessor names, and the building info panel has a different way of receiving its icon, title and description. The screen still uses the old names and some unclear short helper calls. The armory screen should compile and show the same things as before: title, level, description, icon, capacity, upgrade state, and the per-weapon bars with their production values. It should also read the same way as the other building screens.

The armory view reads everything from `ArmoryResponse`. It takes the building's name, level, help text, icon and key from `getBuilding()`, and the upgrade entry from `getBuildingListItem()`. For each `ArmoryCategory` it reads `getType()`, `getAmount()` and `getProduction()` and picks a bar by type code. Codes 15 to 21 map to swords, pikes, bows, shields, light armor, heavy armor and siege parts. Labels come from a one-letter helper `b(...)` and the typeface context from `m()`. What those short names stand for is unclear. From how they are used, they must resolve a string resource and the hosting activity. The embedded info panel is filled through `buildingInfo.open(...)`.

The model classes have moved on. The building block of a response is now `getData()` and the upgrade entry is `getUpgrade()`. Category fields are now `getWeaponType()`, `getCurrentQuantity()` and `getWeaponProduction()`. The info panel takes its image, title and description through `setBuildingImage(...)`. The sibling screens go through the same move. The armorsmith view switches to `getData()` and `getUpgrade()`, and the military building fragment swaps `m()` for `getActivity()` and `b(...)` for `getString(...)`. So this is an alignment job, not a behaviour change. I want the armory view to match its neighbours exactly, so one vocabulary is used across all building screens.

I could add shims in the response classes that keep the old names alive. That would leave two names for every field and hide which one is current. The other screens are already being moved to the new names, so I rename the call sites here too. For the short helpers I use the standard fragment calls, `getActivity()` and `getString(...)`. They are what those helpers evidently resolve to, and anyone reading the file will recognise them.

The logic itself must not shift. `updateUpgradeButton` still gets `progress != null` and the progress object. `updateButton` gets the upgrade entry. The cancel path still shows the dialog when progress is pending, and otherwise opens the building view with the key and upgrade entry. The capacity from `getCapacity()` is still the maximum for every bar. The switch keeps its current cases, and any type code outside 15 to 21 still updates nothing. I need to be careful to keep each code paired with the same drawable, string and bar: 18 with shields, 16 with pikes/spears, 17 with bows, and so on. A slip while renaming would quietly swap rows. `getData()` is dereferenced without a null check, just as `getBuilding()` was, so null handling is unchanged.

Beyond this file, every other user of the old accessor names on these response classes needs the same rename, and I should look for any remaining calls to the short helpers. The armory's category class and the info panel's `setBuildingImage` signature need a check, to confirm it takes the fragment, icon, title and description in that order.

For tests, I want to pin down a few things. First, a category with each code from 15 to 21 fills the matching bar and value text with its current quantity, production and label. Second, a code outside that range changes nothing. Third, title and level come from `getData()`. Fourth, the upgrade button reflects whether progress is present. Finally, the cancel/upgrade action passes `getData().getKeyString()` and `getUpgrade()` through to `openBuildingView`.